The shared SDK object is named ParseContext, and the global instance is Apptimize.config. Many classes take it only to reach the event registry or to read stored device values, so the name misleads readers. I want the type and the global field renamed everywhere to something that says what the object is.

ConfigLoadTask holds a ParseContext field and passes it to DeviceChecks.getStoredValue while fetching a config by hash. Elsewhere the same object reaches SnapshotStore, ServiceFactory, ShadowRegistry, the JSON parsers (Header, Meta, ObjectNode, ElementNode) and the managers, and it is read globally through Apptimize.config. None of these uses is about parsing. Some places, such as ShadowRegistry, ServiceFactory.create and SettingsHolder, accept it and never store or use it. I am renaming the type to ServiceLocator and the global to Apptimize.serviceLocator. This is a rename only, with no change in behavior. I am leaving the unused parameters in place, because dropping them would change every constructor call site at the same time.

The nested Events type moves with its owner, so ServiceLocator.Events replaces ParseContext.Events in ProcessSync and FeatureCheck. SessionMonitor's eventSink field also takes the new name. DeviceChecks.getStoredValue and any other callees whose signatures use the old type probably need updating too, and I still need to check them. Existing tests should compile against the new names and pass unchanged.